A REACTION_CREATE push is supposed to sync the calendar's read marker, but the worker that does this cannot be built by the app's worker factory. It takes a ReadMarkerRepository, and nothing supplies that dependency. As a result, reactions made on another device never update the activity feed's read state. The worker should be created with its dependencies like the other workers.

Today SyncReadMarkerWorker has a plain constructor taking appContext, workerParams and a ReadMarkerRepository. WorkManager's default reflective creation only passes a Context and WorkerParameters, so the repository can never be provided. The app already registers workers through WorkerFactoriesModule: each worker gets an @AssistedFactory extending WorkerAssistedFactory and a @Binds @IntoMap entry keyed by its fully qualified class name. This worker follows that same pattern. I mark the constructor @AssistedInject and the Context and WorkerParameters @Assisted, and Dagger injects the repository. A hand-written factory would also work, but it would break from how every other worker is built.

The module needs an interface for the worker and a map entry whose key exactly matches "works.jubilee.timetree.activities.worker.SyncReadMarkerWorker". If the key is wrong, the lookup silently fails. A test should sign in, post a reaction from a second device and deliver the REACTION_CREATE push. It should then check that the open Events tab sends PUT activity_read_markers/latest and that tapping the event opens DetailEventActivity.